Across the app, many Volley error listeners and JSONException catch blocks call toString() on the error or response and throw the result away. These calls do nothing and look like leftover logging. They should be cleaned out without changing how any screen behaves.

In MemberActivity, several handlers call volleyError.toString() or e.toString() as a bare statement. This happens in the error listeners and in the JSONException catches around member loading and the request that uses loader. The result is never assigned or logged, so the call has no effect. It only suggests error reporting exists when it does not. The same pattern shows up in KomunitaskuFragment, NotesFragment, SearchGlobalActivity, the Konfirmasi* activities and others, so I'm cleaning it up everywhere.

I could turn each call into a Log statement. That would mean choosing tags and log levels, which is a separate decision and would add behaviour. Deleting the calls keeps this a pure no-op change. Where a handler becomes empty, as in the first error listener, I leave the empty body as is. The surviving calls must stay in order: printStackTrace, loader.hideDialog(), onMembersLoaded() and the finally block. A test, or a manual check, should confirm that the loaders still hide and the member list still finishes loading after both successful and failed requests.